The connection test panel only gets a fraction of steps done while the speed test runs. It cannot show which step the test is on or the ping, jitter and speeds measured so far until the test finishes. Progress reports should carry the current step and the partial result, so the panel can fill in each metric as it is reached.

Today refreshEpgThrottled takes an onProgress callback of (Double) -> Unit. SpeedTestTask turns each step from SpeedTestRunner into step.ordinal divided by the last index and drops the StreamResult the runner already passes along. The panel probably holds both a step and a result as state, and its lambda already expects a step and a StreamResult. A plain percentage can't tell it which metric row is active or what value to show.

Rather than adding a second callback next to the fraction, I'm changing the signature to (SpeedTestStep, StreamResult) -> Unit. SpeedTestTask then hands the runner's callback straight through. SpeedTestStep now aliases app.data.StreamTestPhase, so I need the import for it. Every caller of refreshEpgThrottled has to be updated to the new shape. The 60 s throttle and the null return are untouched. A test should check that each step arrives in order with the partial result at that step, and that the last call carries the final result.